Route strings are built from screens and actions through a generic `value` property. That name does not say whether it holds a route step, a label or something else. I want screens and actions to expose clearly named, documented properties, so that route building is easy to read. The strings produced must not change.

Right now `Deeplink` grows its route by appending ":" plus `action.value` for a `BrazeActionType` and "." plus `screen.value` for a `ChatRoomPath`. The separators carry the meaning, but `value` says nothing. I am redefining `ChatRoomPath` in its own file as an enum whose property is `path`, with a comment giving an example route. Actions will read `title`. Both append methods then use those names, and the class comment is updated to match. I am renaming rather than adding accessors beside `value`, because two names for one thing would keep the confusion alive.

Every other reference to the old properties has to move as well. That includes `RoomPackage`, which I am also switching to plain `deeplinkData` assignment and a route type named `PathRoute`. Stored routes probably depend on the exact step strings, so each enum entry must keep the text it had before. A test should pin that "dashboard" followed by `appendScreen(ChatRoomPath.Chatroom)` gives "dashboard.chatroom". It should also check that `appendAction` joins with ":" and the action's title.